Tapping a daily quiz option should record that quiz as played, hide that row's played/unplayed indicator, and then either show a loaded interstitial ad or open the quiz. The click listener still calls single-letter methods whose meaning is unclear. The rest of the project now uses the standard RecyclerView and AdMob classes, so this listener needs to match them. Right now the listener also hides the whole item layout instead of just the indicator.

The listener reads the tapped row from `holder.e()` and stores it in `outer.activity.selectedQuiz`. It tests and shows the interstitial through `interstitialAd.a()` and `interstitialAd.f()`, and asks the server helper `hasPlayed` before inserting a `quiz_id` row into `daily_quiz_play`. Other listeners (`MockTestNextClickListener`, `SubjectsNextClickListener`, `CategoryQuestionListClickListener`, `PracticeNotesSubjectsClickListener`) are moving to `getAdapterPosition()`, `isLoaded()` and `show()`. Activities now extend `AppCompatActivity` and hold a real `InterstitialAd`. This file has to follow, or it will no longer fit those types.

I'll map each call to its standard equivalent rather than wrapping the old names, so the click and ad flow reads the same as in the sibling listeners. The played check moves to the helper's daily-quiz-specific lookup, which probably has to exist or be renamed on the helper class; that needs a look. After inserting, I'll hide the row's status indicator instead of `itemLayout`, so the row stays visible and only its marker goes. That means the view holder needs that field. The counter logic stays as it is: the ad path is skipped when `pageIndex` is 1 or 3, when offline, or when the ad is null or not loaded. A test should check that a first tap on an unplayed quiz inserts exactly one row and hides only the indicator. It should also check that the ad is shown only when loaded and that the quiz page opens otherwise.